The snackbar helpers show messages for the wrong amount of time. If a caller passes `long = true`, the message disappears quickly. If a caller leaves the default, the message stays up for a long time. This inverted behavior is the same in every helper: the plain notifications (string and resource-ID overloads), the colored notifications, and the warnings. Short confirmations end up lingering, and the important messages that callers deliberately asked to keep visible vanish before users can read them. Every helper should honor the flag as named: `long = true` gives a long snackbar, and the default gives a short one.

Every helper in `SnackBarHelper` follows the same pattern. It builds the snackbar with an `if(long)` expression, calls `Snackbar.make` with a view and either a message string or a string resource ID, and then styles the result. The text is colored white, and some helpers set a background. The two branches are swapped in all of them: the `long` branch passes `BaseTransientBottomBar.LENGTH_SHORT`, and the else branch passes `LENGTH_LONG`. There is even a comment on the first `showNotification` that states this inverted mapping and says every helper follows it, so the code and its documentation agree with each other but contradict the parameter's name.

The cause is just a transposed pair of constants that got copied into each function. The fix is to swap the constants back in every branch. The `long` branch should use `LENGTH_LONG` and the else branch `LENGTH_SHORT`. The comment should also be rewritten so it no longer describes the inverted behavior, because leaving it would mislead the next reader.

The code suggests another option: keep the constants and invert the meaning at call sites, or rename the parameter to something like "short". I'm not doing that. The parameter is named `long` and defaults to `false`, so callers that omit it clearly expect a brief message, and those that pass `true` expect a persistent one. The helpers are the single place where the mapping lives, so fixing them corrects every caller at once. Call sites that may have worked around the bug by passing the opposite value would need to be found and flipped. That still needs a look across the project, because I can't assume none exist. A shared private function that maps the boolean to a duration would also remove the duplication. But the helpers differ in message type and styling, and the smallest correct change is to fix each branch where it sits. I'm keeping the change focused.

The edge cases are mostly about consistency. There are six branches to correct: `showNotification` with a resource ID, `showNotification` with a string, `showNotificationWithColor`, a further colored variant whose signature spans several lines, and both `showWarning` overloads. Missing one would leave an inconsistent mapping, which is arguably worse than a uniformly wrong one. The `view?.let` null guard, the text color, the backgrounds (`Common.colorDarkRed` for warnings, the caller-supplied color elsewhere), and the `findViewById` lookup for `R.id.snackbar_text` all stay exactly as they are. Only the duration argument changes.

Nothing else in this file needs to change. Because the default of `long` is `false`, every caller that doesn't pass the flag will now get shorter snackbars than before. That is the intended behavior, but it is a visible change, and it's worth checking whether any screen relied on the old long default for messages that are actually important and should now pass `long = true`.

A test should pin the duration for each helper and each flag value. For every public function, calling with `long = true` should produce a snackbar whose `duration` is `BaseTransientBottomBar.LENGTH_LONG`. Calling with the default should produce `LENGTH_SHORT`. This probably needs an instrumented or Robolectric test with a real view hierarchy, because `Snackbar.make` needs a suitable parent view. A companion assertion that a null view is a no-op would guard the `let` path.